Whether a song starts recording by itself depends on which play screen is used. The camera-with-filter screen reads the auto-record choice through FeatureSettings. The plain play screen goes through SettingsManager, and the Hisense screen through UserSettings. The user's one auto-record choice should drive every play screen the same way, from one place, so these screens cannot disagree.

Today the camera-filter fragment sets autoRecord and autoRecordActive during setup from FeatureSettings.getInstance().isEnabled(FeatureSettings.Feature.autoRecord). The other play fragments ask SettingsManager or UserSettings instead. If those helpers key or default the value differently, the same user setting probably gives different behaviour per screen. Rather than pick one of the existing helpers, whose other uses I'd still need to check, I'm adding a small RecordSettings in the util package. Its Option enum holds autoRecord. isEnabled reads a boolean from PreferenceUtils under the option's name and defaults to false, so an option that was never set stays off.

In this fragment that means swapping the import and the one call. The assignment to both autoRecord and autoRecordActive stays as it is. KaraokePlayFragment and both reads in KaraokePlayFragmentHisenseBase move over the same way. The old helpers may still need a look for remaining callers. A test should check that isEnabled returns false when no preference exists and true once "autoRecord" is stored as true, and that each play screen then starts in the same auto-record state.